When the player volume is already at 0.0, pressing the volume-down key (key code 25) still steps the volume down and shows a value below zero. The preview should only lower the volume while it is above 0.0, so muted playback stays at the bottom with no meaningless negative reading.

In the key handler, when the key code equals 25, the code checks `mediaPlayer4.getVolume() >= 0.0f`. If that passes, it previews the volume by computing `a2` as `(int) ((getVolume() - 0.1f) * 10.0f)`. Because the check includes zero, a press at 0.0 still enters the branch. The lowered value is then -0.1, and the computed number comes out as -1, probably in whatever is displayed. The bound is off by one step. The branch should only run while there is still volume left to remove.

The smallest fix is to make the comparison strict, `> 0.0f`, and leave the step size and display math alone. I'll also update the comment so it says the step applies only above 0.0. Clamping the result with a max afterward would also work, but the guard already expresses the intent. One edge case is float drift from repeated 0.1 subtractions, which could leave a tiny positive value. The strict check would still allow one more step from there, so I'll note that the result may need a look. A test should confirm that at volume 0.0 the down key neither changes the volume nor previews a negative number, and that at 0.1 it still steps down to 0.